Several screens check activity results against bare numbers: 10607 for the image picker, 1 for the camera, and -1 for success. Toast durations and SetSignActivity extras also use raw literals. This makes the code hard to read and fragile if the picker's request code changes. The wanted outcome is that these checks refer to the named values their meanings come from, with no change in behaviour.

In TeacherCommentPublishFragment, onActivityResult treats a result as coming from the PickConfig picker when requestCode equals 10607. It treats one as the camera's TAKE_PHOTO result when requestCode equals 1 and resultCode equals -1. A comment even has to explain that -1 means RESULT_OK. The picker branch already compares against Activity.RESULT_OK, so the same method mixes styles. If the picker's code ever differs from 10607, every screen silently stops receiving picked images. So I'll compare against PickConfig.PICK_REQUEST_CODE, the TAKE_PHOTO constant and Activity.RESULT_OK. Then the stale comment about -1 can go.

The other screens need the same picker fix: ClassNoticePublishFragment, ClassScheduleFragment, ParentsEyeActivity and IgaCommentActivity. ClassScheduleFragment also passes 1 as a Toast duration, which becomes Toast.LENGTH_LONG. PersonalInfoFragment's SetSignActivity extras move to named keys and type constants. I still need to confirm PickConfig.PICK_REQUEST_CODE really is 10607 and that TAKE_PHOTO is 1. A test should check that picker and camera results still add ImageItems, and that the cap on mDataList is still respected.